The sleep tracker screen builds its "Time Asleep" line chart using the charting library's single-letter class names: k for points, m for the data set, l for the chart data, and d.c for dp conversion. Nobody reading the code can tell what these are. The water intake, workout volume and diet analysis charts have the same problem. The sleep chart should use the library's readable names, so the code is easier to read and to review alongside the other charts. The chart itself should behave exactly as it does today.

Right now the sleep tracker activity imports k, l and m from the charting data package and d from its utils package. It builds an ArrayList<k> of points. Each point is created with new k(totalHours, i), so the plotted value is whole hours, the x index is the loop position, and the leftover minutes go into the suffix text. It then wraps the list in m("Time Asleep", yVals), sizes it with d.c(3f) and d.c(10f), and hands it to l(xVals, barSet). The comments in that block say the labels, suffixes, prefixes, yVals and xVals lists must stay index-aligned. None of that logic is the problem. The problem is that the type names say nothing about what they are.

The library offers readable names for these same roles. Entry is the point, LineDataSet is the data set, LineData is the chart data, and Utils.convertDpToPixel does the dp conversion. I'll switch the imports and every use of them in the chart block to these names. The volume graph adapter, the water intake activity and the diet analysis activity need the same switch, so the project doesn't end up with both sets of names.

I'm limiting this to renaming types and the one utility call. The data set's field writes stay as they are: o, p, h, w, i, g and u, along with the calls k(R.color.colorPrimary), n() and m(1.5f). So do getLegend().a on the chart. Renaming those members at the same time would double the size of the change. It would also make it harder to confirm that nothing about the chart's behaviour moved. Those names can be cleaned up separately, once the fields are confirmed to match their readable equivalents on the renamed types.

The main risk is a signature mismatch. The constructors have to take the same arguments in the same order: Entry(value, xIndex), LineDataSet(label, entries) and LineData(xVals, dataSet). Getting that wrong could quietly swap values and indexes rather than fail to compile. The diet analysis code reads entry.xIndex, which suggests Entry keeps that field. After the change, a check should confirm that the sleep chart still shows one point per kept day. Each point's value should be whole hours, its x index should match its label, suffix and prefix, and it should keep the same line width, circle size, text size and typeface. When there are one or fewer analysis entries, the chart block should still be skipped.